The encryption helper is being reshaped into a single interface with clearer method names: the key-wiping operation now has a different name, and the passcode methods have new names too. The encrypted SharedPreferences wrapper still calls the old key-reset method and a project-local null-check helper, so it no longer fits the new contract. It needs to work against the reshaped helper and use the same Kotlin runtime null checks as the rest of the app. Reads, writes and the recovery path after a failed decryption should keep their current behaviour.

Right now EncryptedSharedPreferences keeps keys as given and stores every value as an encrypted string. The typed getters decrypt that string and then parse it. When decryption fails, the private helper clears the whole underlying file with an asynchronous apply, calls encryptionUtil.reset(), and returns an empty string. Every public method guards its arguments and the editor results with NullChecks.requireParam, requireResult or requireValue, and EncryptedEditor does the same.

What forces this work is the new EncryptionUtil interface. It declares encrypt, decrypt, storePasscode, verifyPasscode, clearPasscode, hasPasscode, the PIN-block encrypt, and clearKeys. It has no reset. So the wipe-on-failure path has to call clearKeys instead, or this class stops compiling. LoginViewModel and PinSetupConfirmViewModel are moving to hasPasscode and storePasscode at the same time, so I'm only updating this class's single use of the old API. I'm not redesigning the recovery path itself.

For the null checks, I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping NullChecks. The Kotlin runtime is already a dependency, since the view models calling into this code are Kotlin. That means this Java class can report null violations the same way Kotlin-compiled code does, and we don't need a parallel helper to maintain. The mapping is one to one. requireParam becomes checkNotNullParameter with the same parameter name. requireResult becomes checkNotNullExpressionValue, and I'm keeping the existing labels such as "edit(...)", "putString(...)", "putStringSet(...)", "clear(...)" and "remove(...)". The single requireValue on a key inside getAll becomes checkNotNull. I'm also adding the import for Intrinsics. I still need to check that the exception types Intrinsics throws match what NullChecks threw, in case anything catches them specifically.

The edge cases stay where they were, and I'm not changing them here. An absent key still returns the default without decrypting. getString with an absent key and a null default still yields an empty string, not null. A failed decryption still clears every key in the file, not just the bad one. After that failure, getInt, getLong and getFloat throw NumberFormatException on the empty string, and getBoolean yields false. putStringSet with a null set still leaves the existing entry in place. getStringSet still collapses elements that decrypt to the same text. The only visible difference on the failure path is which EncryptionUtil method gets called to drop the keys.

Beyond this file, every implementation of EncryptionUtil probably has to provide clearKeys, and any other caller of reset needs the rename. I also need to search for remaining references to NullChecks. If this class was the last user, the helper can go, but I'll confirm that before deleting it. Fakes or mocks of EncryptionUtil in tests will need updating too, because their reset stubs no longer match the interface.

A test should make decrypt throw and then check three things: getString returns an empty string, the underlying editor's clear and apply are invoked, and clearKeys is called exactly once on the EncryptionUtil. Separate cases should check that passing a null key to a getter or an editor put method raises the Kotlin parameter-null exception naming "key". They should also check that putInt, putLong, putFloat and putBoolean store encrypt(String.valueOf(value)) as a string. Finally, edit() should return an EncryptedEditor wrapping the real editor.